The media screen always pages through every image and video in the account, whatever the user has picked under Show. If the user chooses to see media from only certain root folders, the grid ignores that and still lists everything. The paged media and the count behind the empty text should follow the Show choice.

Today getPagerDataFlow builds a page source from a fixed set of arguments: error and count flows, a page size of 100, and nothing tied to the Show setting. The result goes into viewModel.fileDataSource so a refresh can invalidate it. Because no filter reaches the source, the server query covers all media. The view model already holds the current choice in mediaFilterMutableFlow, so I pass its value's name into the page source as a new constructor argument. Passing the name rather than the enum keeps the source free of UI types, assuming it builds a query parameter from it. I also update the doc comment to say the media comes from the root folders of the Show choice.

The value is read when the Pager factory runs, so a change to the filter only takes effect once the source is rebuilt. Probably the filter change needs to trigger the same invalidation a refresh uses. The data source class and its query need the matching parameter, which I still need to check. A test should confirm that each filter value reaches the request and that the row count in selectedPosition reflects the filtered set.